On the refresh screens, the page shows the wrong state. When a first load fails, the retry view does not appear. When data arrives, the retry view can appear instead of the list. On activities, the error and content states are swapped the same way. Errors should show retry, loaded data should show content, and empty results should show the empty view.

In BasektActivity, showError() calls stateView.showContent() and showContent() calls stateView.showRetry(), so the two are plainly swapped. I swap them back. The ViewPager2 refresh fragment observes UiState and calls showEmpty(), showError() and showContent(). Those are open, inherited names, so they probably route through the same kind of mix-up or clash with what subclasses override. Fixing the activity alone may not fix the fragment. Rather than rely on whatever those names resolve to, I point the fragment at dedicated showEmptyState(), showErrorState() and showContentState() helpers. Those helpers still need to be added on the fragment side, and I need to check that each one drives the matching stateView call.

The branching stays as it is. Empty shows the empty view. ErrorState replaces the page only when adapter.itemCount is 0. A non-empty list is appended and then shows content. An empty list sets setNoMore(true) and keeps the items already shown. A payload that is not a list counts as an error only when nothing is listed. Tests should pin down four cases: a first-load error shows retry, an error after items exist leaves the list visible, a successful list shows content, and Empty shows the empty view. On the activity side, tests should check that showError leads to showRetry and showContent leads to showContent.